Across the job tests, many scenarios need a user who has logged in by SMS and picked a gender. Each test builds that person by hand with the same two backend calls: an sms-login with the fixed code, then register-step1 with the gender, with the token passed between them. This repeats in RegisterStepJobTest and in many other test classes, and the copies differ in layout and in whether they keep the login reply. Setting up that user should read as a single step. That shortens the tests and makes the setup the same everywhere.

In RegisterStepJobTest, three tests open the same way. They post api/app/sms-login with the phone and sms_code "1234", read access_token from the reply, and post api/app/register-step1 with that token and a gender of "1" or "2". Only after that do they post the step that matters to the test, such as register-step2, register-step6 or register-step4-v2. The same pair of calls appears in FaceVerifyJobTest, StartPathTest, GiftJobTest, FindTabTest, UserProfileJobTest, AppSwitchesJobTest and RegisterRequirementJobTest. Some of those callers keep the whole login JsonObject because they later need user_id or the nested user.user_code, not only the token.

So I add a shared static helper next to backend in PhoneLoginJobTest. It runs sms-login and then register-step1 with the given gender, and it returns the full login reply, not just the token. Returning the token alone would look simpler for RegisterStepJobTest, but GiftJobTest, FindTabTest and the profile tests read other fields from the same object. Returning the reply lets every caller keep its current shape. Callers that only want the token read access_token from it. I keep gender as the string the form already sends, so callers pass "1" or "2" just as before. The helper has to run step1 after login and before any later register step, because the later steps depend on it. The sms code stays "1234", the same value each test sends today.

RegisterStepJobTest needs a new static import. The women's loop still builds each phone from the stopped step, and everything after step1 in each test stays as it is. GiftJobTest used to run step1 a line later for the man. That order does not matter, because nothing happens between the two calls. This is a refactor of test setup, so no new test is needed. The existing tests should pass unchanged and keep reaching the same destinations, which confirms the helper does what the inline calls did.